The home page fragment still reads and writes the user's "show me" visibility flag and user id through the old AppState singleton. Elsewhere in the app these values are being moved onto AppPrefs. While this screen stays on AppState, the invisibility checkbox and the setShowMe request can use a different store from the rest of the app, so the user's visibility setting could disagree between screens. The image-loader imports here also use short package names whose meaning is unclear. They should use the Universal Image Loader's own packages. The screen must keep working exactly as it does now.

The fragment gets the visibility state in four places. In setup, it sets the btn_pop CheckBox from AppState.getInstance().getShowMe(). toggleInvisible() checks the same flag. If the user is currently hidden, it calls updateInvisible() directly. Otherwise it shows a confirmation dialog, and its cancel branch resets the checkbox from the stored value, because the CheckBox has already toggled itself. updateInvisible() computes doShow as the negation of the stored flag and sends it with AppState's user id through ServerApi.setShowMe. On onSuccess it writes doShow to both the checkbox and the store. On onError and onFail it writes !doShow, which puts the previous value back.

The problem is not in this logic. It is in the store underneath it. Activities such as NoticeActivity, IntegralActivity, GameNumberActivity and GameChooseActivity are moving their getUserId and setter calls to AppPrefs.getInstance(). If this fragment keeps AppState, the flag it writes after a successful toggle may not be what the other screens read, and the user id it sends may come from a different source. The fix is a straight swap to AppPrefs for every getShowMe, setShowMe and getUserId call in this file. The control flow stays exactly as it is. I do not want to keep AppState as a wrapper that forwards to AppPrefs. The other files already call AppPrefs directly, and a second access path would bring back the same chance of drift.

The image-loader imports go alongside this. DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener are imported from com.b.a.b packages. It is unclear what those names refer to. The library publishes these classes under com.nostra13.universalimageloader.core and its assist and listener subpackages, so I point the imports there. The class names stay the same, so none of the code that uses them needs to change. I still need to check that the project's dependency supplies those packages. One other file still imports com.b.a.b.d_2, so the old package path should not be removed from the build yet.

Other things to check: whether this file imports AppState explicitly, in which case that import should go, and how AppPrefs resolves here. It is not obvious from the adapter files that drop their AppState import. I also need to confirm that AppPrefs really offers getShowMe, setShowMe and getUserId with the same types, so that the boolean and id semantics carry over. Any remaining AppState callers in the files I am not touching need a search.

A test should pin down four things. The checkbox starts in the state that AppPrefs holds. A successful setShowMe response flips both the checkbox and the AppPrefs value to doShow. Error and fail responses leave both at their original value. Cancelling the confirmation dialog restores the checkbox from AppPrefs. The request should also carry the user id that AppPrefs returns.